The recommendation label holder, which builds the consumption and emissions texts as plurals of the trip count, uses unclear one-letter names for its observable type and methods and for its null checks. Nobody can tell at a glance whether a value is set now or posted for later. I want it to use the normal, readable lifecycle and Kotlin names, like the other view models, with no change in behaviour.

Today `RecommendationLabelsBehavior` keeps `emissionsText` and `consumptionText` as `p<String>`. In the constructor it calls `n("")` on both. `updateConsumptionText` and `updateEmissionsText` call `l(...)` with the result of `resourceProvider.getQuantityString` for the matching plural and count. The constructor guards its argument with `Intrinsics.c`. The class already imports `LiveData`, and the import of the mutable type is the opaque `androidx.lifecycle.p`. I'll switch to `MutableLiveData`, `checkNotNullParameter`, `setValue` and `postValue`. The footnote class and `VehicleSelectionViewModel` get the same treatment, so the names stay consistent. Nothing else about the class should change: same fields, same plurals, same seeding comment.

The real risk is pairing the two methods the right way round. The constructor seed has to be synchronous. The in-code comment says observers should see an empty string before `updateLabels` runs, so that becomes `setValue`. That also means the constructor is probably called on the main thread, which is worth confirming. The updates become `postValue`, as in `RecommendationsFootnote.updateFootnote`, whose doc says it may run off the main thread. If the updates used `setValue` instead, they would throw when called from a worker. One side effect of `postValue`: several quick updates may collapse into the last one. A test should check that both texts read "" right after construction. It should also check that after an update and a drained main looper, each text equals the stubbed quantity string for its plural and count.